The merchant picture tile exposes a public method spelled setImageResourse, and its click handler uses a meaningless parameter name. The misspelling leaks into every caller and doesn't match Android's setImageResource. The method should be correctly named so the tile's API reads naturally, with the same behaviour.

MerchantPictureImageView has a public setImageResourse(int resId). It forwards resId to the inner picture image view's setImageResource and then clears that view's background with setBackgroundDrawable(null), so only the local resource shows. The name is simply a typo. Since the method is public, keeping the wrong spelling forces callers to repeat it. I'll rename it to setImageResource. Keeping the typo as a deprecated alias isn't worth it for an internal view. The body stays the same, including the background clearing. While I'm here, the delete listener's onClick parameter becomes v instead of arg0. It is unused, so behaviour doesn't change.

This is part of a broader naming cleanup: bak becomes background, weelLayout becomes wheelLayout, and similar misleading locals elsewhere get clearer names. Every caller of the old method name needs updating, or the build breaks. I still need to search the project for setImageResourse. A test would check that setImageResource sets the image and leaves the background null.